The group-buy record screen for meetings has several display and stability problems. The sign-up price for on-site and online meetings does not appear in red, and the raw markup may leak into the text. The row of time labels stays empty even though the items are built. Offline and board records have no refund deadline data, so tapping the return-premium button can crash when that data, or the sale record itself, has not loaded. The screen should show prices and times correctly and ignore the tap until the data it needs is present.

Right now the data callback parses `PlatformMeetingInfo`, `BoardListShow` and `BoardList`, but it never fills `underLineInfo`. Yet the price and time display branches read `underLineInfo.getMoney()` and `underLineInfo.getRefundEndTimeStr()`. The return-premium click handler also relies on the underline refund end time for type 2 and board records. So `underLineInfo` probably stays null and those paths fail. My fix is to parse `UnderLineInfo` from the response next to `PlatformMeetingInfo`. I guard it with a null check on the JSON object, since the response may not contain that key, and calling `toJSONString()` on null would throw.

Even with parsing in place, the user can tap the button before the request returns, or the response can lack `UnderLineInfo`. So the click handler needs an early return. It returns when `saleRecord` is null. It also returns when the record needs underline data (`getType() == 2` or `isBoard`) and `underLineInfo` is null. Online records use the meeting's online refund end time, so I don't block them on `underLineInfo`. I'd rather silently ignore the tap than show a dialog with an empty deadline. A toast is another option, but the minimal guard keeps the behavior clear.

Two smaller bugs remain. The price HTML is written as `<font color'#FF0000'>` with no `=`, so `Html.fromHtml` doesn't treat it as a color attribute. I fix both the on-site and online strings to `color='#FF0000'`. The online branch (type 1) also reads `underLineInfo.getMoney()`. That looks questionable, and it still depends on `underLineInfo` being parsed, but I'm leaving which source it should use to a separate look. In the time-label loop, each `tv_item` gets its text and color but is never attached, so I add it to `ll_time` after the color is set.

Tests should check these cases:
- A response without `UnderLineInfo` parses without an exception, and a type 2 record then ignores the button tap.
- A response with `UnderLineInfo` fills the field, and the dialog uses its refund end time.
- Tapping before load does nothing.
- The money text renders with a red span.
- `ll_time` ends up with one child per item.